In SearchViewModel2, the ImageUrlBuilder field and its constructor parameter are called `settings`. That name suggests a settings or preferences object, so readers misjudge what the view model depends on. The name should say that this is the image URL builder, so the code reads honestly.

Right now SearchViewModel2 takes a ReadingHistoryRepository and an ImageUrlBuilder. It stores the builder in a public final field named `settings`, and the constructor parameter has the same name. Nothing about the type has to do with settings. The name is probably just a leftover, and it misleads anyone reading code that uses the field. Sibling view models have the same kind of mismatch, such as a `scope` that is really an AuthRepository or a PreferenceStore. So I'm renaming to match the declared type rather than inventing a new abstraction or wrapping the builder.

This is a pure rename. The field, the constructor parameter and the assignment become `imageUrlBuilder`. Types, order and initialization stay as they are. Because the field is public, I still need to check every call site that reads `settings` on this view model, probably the search UI code that builds cover URLs, and update it in the same change so it still compiles. Any DI wiring that passes the argument by position is unaffected. A test only needs to confirm that the constructed view model exposes the passed builder through the new field.